The autosuggestion dropdown adapter no longer compiles against the reworked classic item-view layer. The view factory, the component listener and the layout helpers now expose a plain, Java-style API. Named and default arguments, data-class `copy`, and extension-style width helpers are not available on that API. The list item view holder has also been renamed.

The dropdown should keep working exactly as it does today:
- each suggestion row is built from the template that matches its pattern key, and stays empty when nothing matches;
- the row width follows the template;
- a click on a row hands that row's item to the caller's onClick.

Today the adapter's bind step clears the recycled container and looks up the template through `ItemViewFactory.findItemByKey`. It applies the template width through the `applyWidth` extension and binds the item through the list data bridge. It then calls `addItemView` with named arguments. It reroutes clicks by calling `uiConfig?.copy(onClick = ...)`, so that onClick receives the row's `item` instead of the callback's second argument. Three of those idioms depend on Kotlin-only features of the callee. The lookup is now `findPattern`, and width goes through `ViewLayoutUtils.applyWidth(view, attr)`. The listener has to be built through its full positional constructor, the same way `ListItemView.createComponentListener` and `ZPlatformUIManager` are being rewritten. The holder class is now `ItemViewHolder`, so I alias it on import to keep the rest of the file untouched.

For the listener I construct a new `ZPlatformComponentListener` inside `uiConfig?.let`. I pass the rerouted click first and copy every other field from the existing config in constructor order: nested click, child fragment key, utility and input bridges, saved state, nested child hooks, map creation, screen type, observer, fragment manager, lifecycle, child builder, UI data, theme data and text copy. A wrong order here would compile in places where adjacent fields share a type, so it needs care. Inside the `let`, `it` now refers to the config and shadows the pattern, which is fine because the pattern is only used before that point. A null config still yields a null listener, as before.

The data lookup callback is now typed to return a non-null `ZPlatformViewData`, which the `DataKeyLookup` cast elsewhere also suggests. I have to assert with `!!`. That throws when `listItemData` is null or lacks a key the template asks for, where before the lookup just returned null. I still need to check whether that can happen for suggestion templates.

A test should confirm several things:
- a row click delivers the row's own item;
- the other listener fields carry over unchanged;
- the width is applied;
- a row whose pattern key has no template renders empty.